The voice chat room tests do not yet cover the float window. A user who holds a seat and presses Back, while overlays are allowed, should see the room shrink to a float window and keep the seat on the server. Tapping the float should reopen the room without the entry animation and show the user still seated with the mic controls visible. Tapping the float's close control should free the seat on the server and take the float off screen. Without a test, a regression in any of these steps goes unnoticed.

In this test class, rooms are driven through helpers such as createRoom, takeSeat, roomId, seatNames, click and firstRow, and activity lifecycles are tracked through an `entered` controller. Nothing in it touches the path where Back hands the room to a float window. That path has several effects that can break quietly: the room activity finishes, a float view shows up over whatever screen comes next, the server still has the user on the mike, and tapping or closing the float either brings the room back or leaves it.

To reach the float, I first allow overlays with ShadowSettings.setCanDrawOverlays(true), because the room probably falls back to a normal exit otherwise. Then I give the window focus and send a KEYCODE_BACK key-down to the room. I wait for isFinishing, then pause, stop and destroy the controller so the lifecycle matches a real exit. The float attaches to whichever activity is showing, so I build a plain Activity and look up R.id.civ_float_icon in its decor view. The clickable float is probably that icon's parent, so the helper returns the parent. I wrap all of this as toFloat so I can use it twice.

To check the seat I ask the server rather than the UI. I call roomInfo with the host's token, take the mike whose order is 1, and read audience.userId. An empty seat may come back as JSON null rather than missing, so I guard with isJsonObject and default to 0. Order 1 is the first seat after the host's, which is where takeSeat should have put the user. That still needs a look if seating order changes.

The test checks several things. After minimising, the seat still belongs to the user. Clicking the float starts VoiceChatRoomActivity with show_enter false, so the entry animation is skipped. I build that intent into a new controller and assign it to `entered` so teardown cleans it up, then wait until seat 1 shows the user's name and mike_view is shown. Minimising a second time checks that the room can go back to the float after being restored. Clicking iv_close must empty the seat on the server, and the float view must end up detached, so its parent is null. I need new imports for ShadowSettings and KeyEvent.